Screens that register as onboarding data observers on the Cache never hear about changes. When the genre or artist lists are replaced, or when a genre or artist is liked or unliked, nothing tells the registered observers, so the onboarding UI shows stale data until it reloads by itself. Any change to the onboarding data should reach every registered observer right away.

The Cache already keeps a collection, onBoardingDataChangeObservers, and offers add and remove methods for it. Yet none of the four mutators calls anything on those observers. They are setOnBoardingGenreEntities, setOnBoardingArtistEntities, and the two per-position liked setters. The observer interface has onDataChanged, but nothing invokes it. So registration is pointless today, and that is the whole bug.

I'll add one private helper that loops over the observers and calls onDataChanged. I'll call it at the end of each of the four mutators. A single helper keeps the notify logic in one place, so the four call sites can't drift apart.

Notifying after the assignment or the setLiked call means observers read the updated state. The liked setters call get(position) first, so an out-of-range position throws IndexOutOfBoundsException before anyone is notified, and no false change event goes out.

One risk needs a look. If an observer removes itself inside onDataChanged, the loop may throw ConcurrentModificationException, depending on the collection type. That's probably worth checking.

A test should register an observer and check it fires once per call to each of the four methods. It should also check that an observer that has been removed is not called.